ArrowView sizes its 12 by 7 dp downward triangle with a dp-to-pixel helper imported from the com.google.common.collect package. That helper does not belong there. The view should use the project's own SDK display utility for the conversion, so the widget relies only on SDK code.

Right now the ArrowView constructor sets width and height by calling CommonUtils.dipToPixels with 12.0F and 7.0F. CommonUtils is imported from com.google.common.collect, which is an odd place for a display helper. It looks like a leftover dependency and ties this view to a class it has no reason to need. The SDK already has DisplayUtil in com.privilin.cloud.mobile.sdk.util with a dp2px(context, float) method, so I swap the import and the two calls. The dimensions and the drawing code stay the same.

I still need to check that dp2px returns the same numeric type that width and height are declared as, and that it rounds the way dipToPixels did. Otherwise the triangle could come out a pixel wider or narrower. Other views probably use CommonUtils in the same way and should move over too. A good test inflates ArrowView at a known density and checks that the measured width and height match 12 and 7 dp converted to pixels.